The order-card link helper in app.format has a generic name, OrderCardLinkUseCase, which does not say that it deals with debit cards. That makes it easy to confuse with other card flows. It should be renamed to say it is the debit-card one. The fragments that use its OrderCardActions callback should keep working as before.

Right now MoreTasksFragment and TasksFragment both implement OrderCardLinkUseCase.OrderCardActions alongside MoreMenuContract.MoreMenuView and TopTasksAdapter.TopTasksListener, and each imports the class from app.format. The use case only covers the debit-card order flow. A name without "debit" misleads anyone looking for card-ordering logic, and it would clash if another card type ever got its own link use case. So I am renaming the class to DebitCardOrderCardLinkUseCase. I am keeping the nested OrderCardActions interface name so the callback methods the fragments implement stay untouched. This is a plain rename, not a behavior change. I'd rather not add a new class beside the old one or leave a typealias behind, because either leaves two names for one concept.

Every importer and implementer has to follow the rename. That means both fragments here, the use case file itself, and probably its tests, DI wiring and any Kotlin callers, which I still need to grep for. No new test is needed beyond the existing suite compiling and passing. It's still worth one check that the fragments remain assignable to DebitCardOrderCardLinkUseCase.OrderCardActions wherever the use case receives its callback.